When the hint button on the Tableau screen is tapped, the hint screen should get the same discipline, question ids and Connected flag that the Tableau screen holds. Otherwise the hint screen loses the lesson context and the signed-in state.

Today the click listener builds the hint intent in two ways. The wrong answers and their condition come from static Tableau helpers, and those stay as they are. The DISCIPLINE, REQUETE and Connected extras come from Tableau.getDiscipline, Tableau.getQueryIds and Tableau.getConnected. I suspect those three helpers are the weak point. They may be missing, or they may not return the state the activity keeps, and I still need to confirm which. The simplest reliable source is the activity itself, so I will read tableau.discipline, tableau.questionIds and tableau.connected directly. This only works if those fields are visible to the listener's package, which I need to check.

If Tableau was started without those extras, the fields are probably null. putExtra accepts null, and the hint screen then simply gets no value, so nothing new breaks there. A Robolectric test should start Tableau with known COURS, DISCIPLINE and Connected extras, click the hint button, and check that the started intent carries the matching DISCIPLINE, REQUETE and Connected values.